The contact-us bottom sheet routes its live chat and WhatsApp taps through a listener shared by every instance of the dialog. Whichever screen opened the dialog most recently receives all taps. After a configuration change or process recreation, the shared listener may point at a dead screen or never have been set, which causes crashes. Each dialog should notify the host that actually owns it.

Today `ContactUsDialog` keeps `mListener` as a `lateinit` in its companion object, and `newInstance` overwrites it on every call. That makes the listener effectively static. Two hosts showing the dialog will clobber each other, and the static field holds a strong reference to whatever listener was passed last, which is probably an Activity or Fragment. Worse, when the system recreates the fragment, `newInstance` is not called again. In a fresh process the `lateinit` is uninitialized, so tapping an option throws. I'll move the listener onto the instance instead. `newInstance` still sets it directly for the normal path, but `onAttach` fills it in when it's null by looking at `targetFragment`, then `parentFragment`, then the host `context`, and takes the first that implements `OnContactUsDialogListener`. That covers recreation without changing the public `newInstance` signature, so existing callers keep compiling.

The click handlers become null-safe calls. If no host implements the interface after recreation, a tap simply does nothing instead of crashing. I'm not trying to persist the listener through the Bundle because listeners aren't parcelable. Hosts that rely on recreation still need a look to confirm they implement the interface. A test should show the dialog from a host and recreate it. It should then check that tapping the WhatsApp option reaches the new host and doesn't crash.